The waybill query screen's item-click handlers cast each list element to WaybillsBean or BeginListBean. That is because the response beans hand back raw, untyped lists. The lists should carry their element types so the casts and the unchecked warnings go away, and a wrong element type shows up at compile time.

Both click listeners in WaybillQueryHome2 take an element by position and cast it. One reads from res.getWaybills() and casts to WaybillsBean, the other reads from res2.getList() and casts to BeginListBean. The casts are there only because those getters probably return a raw List, so the compiler cannot know the element type. The real fix belongs in the response bean classes in other files. Their getters, setters and backing fields should use List<WaybillsBean> and List<BeginListBean>. Once they do, the casts here are redundant and can simply be deleted. Behaviour stays the same because the same position indexes the same list.

Anything else that fills or reads those lists still needs a look. That includes JSON parsing, the adapters and any code that puts other object types into them. Generics could turn those places into compile errors, which is what I want to find. A quick test should check that clicking an item still starts WaybillTracking with the right waybill ID.